Service lookups in the film comment item still resolve OscarExtService and RegionExtService through ShawshankRegistry, while the rest of the app is moving to one shared lookup point. This item should resolve them the same way so that service access stays consistent across screens.

Today the constructor of UpcommentDetailMyCommentItem stores the fragment and then fetches oscarService and regionService by calling ShawshankRegistry.getService with each interface's class name and casting the result. Many other classes make the same kind of ShawshankRegistry.getService call: FilmListPresenter, CinemaScheduleManager, FilmDetailBaseFragment, ScheduleListBaseFragment, the sibling comment items and a couple of H5 plugins. Those are moving to ServiceLocator.getService, so this item should move as well rather than keep a second lookup path alive.

I keep the same class-name keys and casts and change only the call, which keeps the behavior the same as long as ServiceLocator resolves the same registrations. That is probably true, but it still needs a check. The import of unnamed.ServiceLocator has to be added here. Whether the ShawshankRegistry import can be dropped from this file also needs a look. A test should build the item with registered services and confirm that both fields are non-null and are the registered instances.